The component's repository getters have names that don't match what they return. getUsers hands back a ChallengeRepository, getYearly a SkillLevelRepository, and getQuizzes a GoalRepository. Callers like this mapper read misleadingly and are easy to wire wrong. I want each accessor named after the type it provides.

Right now the mapper pulls its three repositories from the RepositoryProvider through getUsers, getYearly and getQuizzes. It then passes the skill-level and goal repositories into userRepository.findLastCompletion together with trackId. Behaviour is fine. The problem is readability: "users", "yearly" and "quizzes" say nothing about challenges, skill levels or goals, so the mismatch sits on every call site. The accessors are being renamed across the component interface and its implementation. This mapper has to switch to getChallengeRepository, getDravoVioRepository and getGoalRepository. The skill-level one carries the DravoVio name, which is unclear but is the name the interface now uses.

I'm keeping the local variable names (userRepository, quizRepository) as they are, so this file's edit stays to the three call sites. Only the accessor names change, so the same objects should come back and findLastCompletion should behave as before. That includes returning null when nothing in the track was completed. Other consumers such as the home wiring, the challenge intro dispatcher and the status checker need the same renames. They probably won't compile until updated, so I'll rely on the build to find them. No new behaviour needs a test. A compile plus the existing content-request tests should confirm that the correct repository goes into each argument.